The Retrofit client setup builds its HTTP client through classes and methods with unclear names (F_2, G_2, a, b, c, d), and the timeout calls pass only a unit with no visible duration. Express this through the standard OkHttp builder with explicit, readable 30-second connect, read and write timeouts.

Right now, when `retrofit` is null, the code creates a `ForbiddenResponseInterceptor`, builds an `F_2`, and calls `a(interceptor)`. It then calls `b`, `c` and `d` with only `TimeUnit.SECONDS`, and wraps the result in `G_2`. Nobody can tell from this which timeout each call sets or how long it is. I'll switch to `OkHttpClient.Builder`. `addInterceptor` registers the interceptor, and `connectTimeout`, `readTimeout` and `writeTimeout` each take 30 seconds. `build()` produces the client. Using the builder's own `build()` is clearer than calling a client constructor that takes the builder.

This only compiles if `ForbiddenResponseInterceptor` implements `okhttp3.Interceptor` and its `intercept`/`chain.proceed(chain.request())` methods, so that class has to move in the same step. Nearby code uses the same kind of unclear types and is worth switching at the same time, such as the `R4.s` return types in `ApiClient`.

A test should check three things on the built client: the connect, read and write timeouts are 30 seconds each, the interceptor is registered, and the single `retrofit` instance is still reused once created.